The view-binding and Butter Knife binding classes look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. This affects ProjectLedgerBinding, SettleTransactBinding, DeviceShareActivity_ViewBinding, NewOrderListFragment_ViewBinding and others. Android puts layout IDs under `R.id`, so these references don't line up with how the resource class is normally organised and are likely to break compilation or resolve against the wrong container. Every binding class should refer to view IDs the standard way, so binding works against the project's real resources and stays consistent across screens. The required views, their order and the missing-view failure behaviour should stay as they are.

In ProjectLedgerBinding's bind method, each required view is fetched inside a labeled block called missingId. Before every lookup the local id is set, then `rootView.findViewById(id)` runs, and a null result breaks out to the error path. That error path reports whichever id was last assigned. The IDs currently come from `R.ViewIds`, for example `R.ViewIds.content`, `R.ViewIds.img_back` and `R.ViewIds.tv_settle_total`. The root view is cast directly to ConstraintLayout as `main` and is not looked up.

The problem is the container name. Layout IDs for Android resources sit in the nested `id` class of the generated R class. `ViewIds` is an unclear name that doesn't match that convention. The same pattern shows up in SettleTransactBinding, and in the Butter Knife `_ViewBinding` classes through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. So this is a project-wide naming inconsistency rather than a problem in one file. I could keep `ViewIds` and add an alias class, but that would leave a non-standard shape nobody expects. Pointing every reference at `R.id` is the smallest fix and matches what generated binding code normally uses.

The change is purely mechanical: replace `R.ViewIds.<name>` with `R.id.<name>` and keep each suffix exactly as it is. The order of lookups, the null checks, the `break missingId` flow and the local variable names all stay the same. That matters because the error message depends on which id was assigned last. I need to make sure every suffix I keep actually exists under `R.id` in the layouts. That includes names like `tv_contract_and_settlement_lag`, `view_contract_lag` and `rl_contract_status` here. In DeviceShareActivity_ViewBinding, `text_label` is bound to the field textLabel1, and I'll keep that mapping untouched. The include-based bindings in SettleTransactBinding (FeeTableBinding and RentTableBinding) depend on their own classes, which probably need the same treatment.

Beyond the four files I'm looking at, other binding classes and any hand-written code that uses `R.ViewIds` have to move too. Otherwise the build stays split between two containers. I'll search the whole project for `ViewIds` and check that nothing else declares or depends on it, such as resource lookups by name in the error path of bind.

For testing, the build compiling with no remaining `ViewIds` references is the first check. Beyond that, a test should inflate the ProjectLedger layout and call bind. It should confirm every field is non-null and that `main` is the root. A second test should bind against a layout missing one of the IDs, such as `view_settlement_lag`. It should assert that bind throws and that the message names that ID, which shows the id-tracking still points at the right resource after the rename. Similar checks for the Butter Knife targets would confirm `findRequiredView` still finds each view and still fails for an absent one.